Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one helper finds the first view of a given class, another finds the TextView showing an exact text. OnlineTest, LibraryTest, ArtworkThemeTest and MainScreenTest all repeat this, with small differences in how they compare text. The duplication is noise, and the copies can quietly drift apart. The tests should share a single implementation of these lookups in the common test helper, and each test class should use it instead of its own copy. Test behaviour should not change.

Today OnlineTest defines package-private static findText(View, String) and find(View, Class<T>) at the bottom of the class. It uses them to locate the MainView after following the redirect activity, the YoutubeWebView among the window manager's root views, and the recommended song title before it climbs to a clickable parent. LibraryTest, ArtworkThemeTest and MainScreenTest each have near-identical private versions. The shared test helper Jobs already holds visibleTexts, waitFor and follow, so it is the natural home for the lookups too.

I am moving both searches into Jobs as static findText and find, and deleting the local copies. OnlineTest then calls Jobs.find and Jobs.findText at each use site. I could keep OnlineTest's statics and have the other tests import them, but test classes depending on each other is the wrong direction. Jobs is already the place every test reaches for. The version going into Jobs matches OnlineTest's text comparison, text.contentEquals on the TextView's CharSequence, so OnlineTest's behaviour stays exactly as it is.

The edge cases are in the other copies. LibraryTest and MainScreenTest compared with text.equals(getText().toString()). For any text, that answers the same as contentEquals. ArtworkThemeTest's copy returned a plain View, and its caller only walks up parents, so a TextView return works there too. The search is still depth-first, returns the first match or null, and checks the view itself before its children. That keeps the current semantics, including the fallback to null when a window root has no YoutubeWebView. Once the helpers are gone, OnlineTest may no longer need its TextView and ViewGroup imports, which is worth checking. The clickable helper and the other remaining code probably still use View.

There is no new behaviour to test. The real check is that OnlineTest, LibraryTest, ArtworkThemeTest and MainScreenTest compile and pass unchanged, which proves the shared find and findText resolve the same views the local copies did.